When the web plugin handler evaluates a JavaScript function, its result callback is an anonymous inline lambda. The other web and input-colour hooks now go through named callback objects, and `JsCallbackFunction` already exists for this callback. The evaluate path should use that shared object and keep delivering the result to the plugin's `JSCallback` exactly as today.

Right now the evaluate path builds the `javascript:` script, logs the function name, and passes `evaluateJsOnMainThread` a lambda. That lambda forwards the string result to `invokeEvaluateCallback` along with the callback, the handler and `funcName`. `JsCallbackFunction` is a Java `Function1` that holds the same three values. Its `invoke` casts the argument to `String` and calls `WebPluginInvocationHandler.invokeEvaluateCallback`. That call cannot work yet, because the helper is private and probably lives in a companion object. So I make it public and add `@JvmStatic`, which lets the Java class call it statically. The Java side also has to return `Unit.INSTANCE` itself, since the Kotlin helper returns nothing useful. I chose this over keeping the lambda so that all callbacks follow one pattern.

The raw `Function1` needs an unchecked cast to `(String) -> Unit`, which I suppress. A null result still reaches the helper, because the cast in `invoke` only throws when the argument is a non-String. A test should check that an evaluated script's result reaches the `JSCallback` with the right handler and function name, and that a null result is still delivered.